When this expert detail fragment's view is destroyed and then recreated, for example on returning from the back stack, its answer presenter stays detached. Answers and callbacks then no longer reach the screen. The presenter should be attached again every time the view is created.

Today `mAnswerPresenter` is built lazily, and attaching happens only on first use. `onDestroyView` detaches it, and if nothing touched it earlier, it creates the presenter just to detach it. Because a `lazy` delegate runs only once, a fragment whose view is torn down and rebuilt keeps the same presenter instance, now detached, and nothing attaches it again. I could drop the lazy delegate and build a fresh presenter per view. But that changes the fragment's lifecycle model, so I prefer to keep the single instance and attach it in `initArguments`, which probably runs during each view setup.

I will call `getAnswerPresenter().attachView(this, activity)` there, ahead of wiring `et_input_answer`, and rewrite the doc comment to match. I still need to confirm that `getAnswerPresenter()` returns `mAnswerPresenter`. If the lazy `apply` block also attaches, the first creation attaches twice, so I need to check that `attachView` tolerates this. A test should destroy and recreate the view, then submit an answer and assert that the callback reaches the fragment.